The composable functions in the player settings screens cast their Composer parameter to Composer. That is the same type they already have, so the cast does nothing. Each body still calls concrete-composer operations on it: startRestartGroup, shouldExecute, changedInstance, changedValue, changedInt, changedLong, changedFloat and changedBoolean. The code should obtain the concrete composer explicitly, in one consistent way, in every settings composable (aspect ratio, audio, subtitles, playback speed, track items, downloads and similar). That way these calls resolve against the implementation that actually provides them, and the settings UI compiles and recomposes the same way as the other screens being converted alongside it.

Every composable in this settings file starts the same way. It takes a Composer named parentComposer, immediately assigns it to a local Composer named composer through a cast to Composer, and then opens a restart group with a fixed integer key. After that it builds a dirty bitmask from the changed flags and per-parameter comparisons, and gates the body on composer.shouldExecute. The cast converts nothing. The body then leans on methods such as changedInstance, changedValue, changedFloat, changedBoolean and shouldExecute, which belong to the concrete composer rather than to a bare interface view.

The underlying issue is that the local variable is typed as the abstract Composer. All of the skip-or-run bookkeeping runs through it, so the functions depend on the abstract type carrying the whole implementation surface. The surrounding code is moving to UiComposerImpl, obtained through UiComposerImpl.of(...). StreamDetailScreen, EpisodeDetailContent, PersonDetailContent, PipUtils, DraggableContent, PlayerSettingsContent2 and LayoutUtils all get the same treatment. In some of those places the calls also change form: startReplaceGroup becomes startGroup and endReplaceGroup becomes endGroup(false), getInserting() becomes the inserting field, and getCurrentCompositionLocalMap() becomes currentLocalMap(). This file has to follow, or the settings composables end up calling through a type that no longer matches the rest of the UI layer.

I plan to replace the cast with UiComposerImpl.of(parentComposer) and type the local as UiComposerImpl, keeping the name composer so nothing else in each body needs to change. There is another option: keep Composer as the local type and add a cast on each call that needs the implementation. That would scatter conversions across dozens of call sites and make the dirty-bit logic harder to read. Converting once at the top of each function matches the pattern the neighbouring files use. A plain Java cast to UiComposerImpl is also possible, but the factory gives one conversion point shared by all callers, and I would rather not mix the two approaches.

This file has eighteen functions with this preamble: aspectRatioSection, audioSection, aspectRatioOptions, audioOptions, subtitleOptions, toggleSwitches, iconLabel, iconTitleRow, captionText, progressIndicator, trackItem, playbackSpeedSection, settingsSection, subtitleToggles, downloadSubtitlesItem, downloadItem, subtitleStyleSection and subtitleSection. I need to catch all of them. The restart-group keys, the dirty masks, and the comparisons against values like 146, 0x93 or 0x13 must stay exactly as they are, because changing them would alter skipping behaviour. I also need to check whether the bodies pass composer on to helpers or child composables that expect a Composer parameter. Because parentComposer is accepted as a Composer, UiComposerImpl is probably a Composer too, in which case those calls still type-check, but I should confirm that rather than assume it.

Edge cases are few. If UiComposerImpl.of is handed something that is not backed by the implementation, its behaviour determines what happens, so I should look at how it handles that case. Whether of can return null needs a check in that method; the current cast passes null through unchanged, and every function dereferences composer immediately either way. Functions that read a property before the conversion, such as audioOptions and subtitleOptions reading castManager.playbackState, are unaffected because that read happens before the composer is touched.

For testing, the important thing is that skipping semantics are preserved. A test should recompose each settings section with unchanged arguments and confirm the body is skipped. It should then recompose with one argument changed, for example the speed in playbackSpeedSection or the selected flag in iconLabel, and confirm the body runs. Restart groups should still balance, so that repeatedly recomposing the aspect ratio, audio and subtitle sections, along with the download items, raises no group-mismatch errors.